Lock-related fragments such as CabinetLockCardFragment start their loading state with getTransferView().show(1). The bare 1 hides the meaning and duplicates a magic number across many screens. The call should state its intent, loading, so readers and future changes can't misread or mistype it.

In initView, CabinetLockCardFragment calls getTransferView().show(1) before setting up the card RecyclerView and its swipe menu. The same literal appears in the other lock fragments too: LockBindFragment, LockSafeSetFragment, LockUserManageFragment, the card, face and password managers, and others. Only comments in LockBindFragment and CabinetLockSetFragment hint that 1 means "loading". I'll replace the literal with TransferView.TYPE_LOADING and import com.dalbezo.arch.ui.transfer.TransferView in each fragment.

Behaviour must not change, so I need to confirm that TYPE_LOADING is defined, or defined alongside this work, as exactly 1. I also need to check that nothing else in the arch module depends on that numeric value. I'm not adding a separate showLoading() helper because the show(int) API already exists and a named constant is the smallest clear fix. There is no new logic to cover, so compiling the fragments and checking that the loading view still appears on entry is enough.